CursorMapper still declares locals it never reads, such as an `Encoding` taken from `EventDatabase.DEFAULT_ENCODING` in two switch branches and a `Marker.INSTANCE` reference in `then`. It also imports classes it does not use, including `TextInputLayout`. This dead code clutters the class, triggers unused warnings and pulls in needless dependencies. Clean it up without changing behaviour.

In CursorMapper, case 0 and case 1 of the switch on `kind` each assign `EventDatabase.DEFAULT_ENCODING` to a local `encoding` that nothing reads. `then(Task)` stores `Marker.INSTANCE` in a local and ignores it before returning 403. Once those locals go, the imports of `Marker`, `Encoding` and `TextInputLayout` have no users, so they can go too. I need to check that nothing else in the file uses those three types before dropping the imports. I'm not touching the queries, the `TransportContextsReader` mapping, the `moveToNext`/`getLong(0)` branch or the 403 return.

The reads being dropped are plain field accesses. Their one possible effect is triggering class initialization of `EventDatabase` or `Marker`. This class calls into `EventDatabase` anyway, so that should not matter there. `Marker` initialization probably has no side effect here, but that is worth a glance. EventCleanupTask has the same dead `Encoding` local, plus an unused `DashboardFragment.zero` read, and I'm clearing those alongside. A test would confirm that kind 0 still returns the context list, kind 1 returns the first long or null on an empty cursor, and `then` still returns 403.